Several of the small lambda classes that carry Compose content into screens still use opaque names. ProfileImportComposable has a field called switching_field and an invoke method whose parameters are named p02 and p12. The class comment already explains that one discriminator picks the body, but those names say nothing about what the value means or what invoke receives. Please give the discriminator and the invoke parameters names that say what they are, matching the other lambda classes, without changing behaviour. This matters because each cast in invoke has to line up with the constructor that filled the fields.

Today ProfileImportComposable holds an int named switching_field. Each constructor sets it to a fixed value: 0 for the MainActivity profile-import dialog and 1 for the app-settings content. invoke switches on that field. Case 0 casts stateA, stateD, stateE and stateF back to MainActivity, ProfileImportHandler, Uri and d7.c0_2 and calls profileImportDialogContent. The default branch casts stateD, stateE and stateF to z0_2 and calls appSettingsContent. Both branches cast the first argument to v2.n and unbox the second from Integer. The names p02 and p12 hide that these are the composer and the changed flags. The doc comment has to spell out what switching_field does, and it reads awkwardly.

I will rename the field to kind and the invoke parameters to composer and changed, and update the doc comment to match. I considered replacing the int with an enum or splitting the class into two. Both would touch every call site that constructs it and would change its shape, which is more than this cleanup needs. The comment already documents the int-discriminator pattern, so a clearer name is enough. The other lambda classes in this group (PrivilegeSettingsLambda, DashboardLambda, IconSelectionComposableLambda, MainActivityComposableLambda, ForegroundWorkLambda) get the same naming: kind for the discriminator, composer and changed for two-argument invokes, and scope as well where there is a leading receiver. That way the naming stays consistent across them.

Behaviour must not change. The switch cases, the cast order and the constant values 0 and 1 stay exactly as they are. The field is public, so anything outside the class that reads switching_field by name would break. I still need to search the project for such reads before renaming. Parameter names on invoke are not part of the interface contract for td.p_2, so renaming them is local. The comment about a null second argument throwing NullPointerException on unboxing still holds.

A test can pin down that nothing moved. It should build each constructor variant with suitable mock state, call invoke with a composer and an Integer, and check that the matching content function is reached. It should also check that passing null as the second argument still throws NullPointerException. Beyond that, a successful compile of every call site is the main guard.